The menu screen no longer builds against the rest of the app. Dialog, Button, the drawing surface, the app state and the library object now use a unified naming vocabulary, and the book view already uses it. The menu screen still calls the old names for pointer, key, label and show calls, and still reads the old state value in hideStatus. It should compile and behave exactly as before: the same exit, error and info dialogs, the same key and touch handling while a dialog is open, and the same toolbar highlighting.

MenuView routes input to the open Dialog before anything else. A pointer press, drag or release goes to the dialog. So do moveTo and the DOWN, UP, FIRE, LEFT and RIGHT keys, and each of these returns early. It also builds three kinds of dialog: the exit confirmation, the error dialog from showError, and the titled info dialog with a single OK button. All of these currently call Dialog methods under names such as pointerPressed, pointerDragged, pointerReleased, click, setMessage, setPositiveLabel, setPositiveAction, setNegativeLabel, layout, keyDown, keyUp, fire, keyLeft and keyRight. Those names belong to an older Dialog API. BookView has already moved on and calls animateIn on its Dialog. So the problem is not behaviour but stale call sites that no longer line up with the classes they depend on.

The fix is to rename every call site to the current vocabulary. pressAt, scrollBy, resetButtons and clickAt handle pointers. setText, setLeftText, setLeftListener and setRightText set up content and buttons. animateIn shows the dialog. pageDown, pageUp, activate, focusPrevious and focusNext handle keys. The mapping is one to one. For the exit dialog, "yes" goes to the left slot with ExitCommand as its listener, and "no" goes to the right slot. The OK-only dialogs keep a single left button. The arguments stay the same. pressAt still gets the surface and screen coordinates, and scrollBy still gets the delta screenY - pointerY, with prevPointerY and pointerY updated after it. Wrapping the old names in adapters inside Dialog would be the other obvious route. I'd rather not keep two vocabularies alive in a class that other views now share, so I change the callers.

The same rename applies to the other things MenuView touches. On the surface, getLogicalWidth and getLogicalHeight become viewWidth and viewHeight, the names BookView already uses. I keep the existing mapping: getHeight2 returns the view width and getWidth3 the view height. I am not changing those semantics here. In selectToolbarButton, Button.setSelected becomes setToggled. It clears every toolbar button first and then toggles the chosen one, then calls drawToolbar and flushGraphics as before.

hideStatus is the one place where the rename says something about meaning. It used to read a cutoff field from AppState.getInstance() and pass it to Misanix.library.setCutoff. The value actually lives in the config as menuOrientation, reached through AppState.instance.getConfig(), and the library setter is now setValue. I pass that value through unchanged and keep the existing check that calls refresh() when it equals 12345. The local variable keeps the name cutoff. Whether getConfig() can ever return null at that point still needs a look, because the old code read a plain field.

Edge cases are mostly about keeping the dialog-first dispatch intact. Every branch must still return right after forwarding to the dialog. FIRE still wraps activate in a try/catch that prints the stack trace. showDialog must still call flush before animateIn, assign this.dialog, and repaint. The info-dialog path assigns the new Dialog to the field before showDialog, so that order stays as it is. Other users of Dialog, Button and the surface are probably being renamed alongside this. I will compile the whole project and not rely on this file alone.

No test exists for MenuView. A useful check would drive a stub Dialog and assert the dispatch. With a dialog open, each pointer event and each arrow or FIRE key should reach exactly the matching dialog method and none of the menu's own handling. The exit dialog should carry the yes/no texts and the ExitCommand listener in the expected slots. hideStatus should pass the configured orientation to the library and refresh only on 12345.